The move routine's copy check in this MiscUtil duplicates the copy-completeness check that already lives in the Android util package's MiscUtil. The two copies can drift apart, so after a copy the decision to delete the source should rest on one shared check used everywhere.

Today, when moving a file falls back to copying, moveFile copies to a unique target from getUniqueFile, then calls its own private isCopied. That helper checks that a non-directory arrives as a file of equal length, and it recurses over directory children. If the check fails, moveFile logs a warning, keeps the source and breaks. com.pelvabex.app.android.util.MiscUtil already has isCompleteCopy, and it appears to do the same check with the same length comparison. Having two of them invites drift.

I will make isCompleteCopy public and call it with a fully qualified name. The qualified name is needed because both classes are called MiscUtil, so an import would clash. Then I delete isCopied. I still need to confirm that the other method's recursion and null handling really match the private helper. A test should cover a truncated file copy and a directory with a missing child. In both cases the source must be kept.